The image picker's result handling matches request codes by bare numbers (188, 909) that have to agree with the codes the photo dialog launches with. That pairing is fragile and unclear. Results from the camera and the gallery should still be recognised and compressed, with the codes tied to the picker library's own definitions.

Right now `openSelectDialog` builds a `DialogPhotoSelect` with `activityContext as Activity?`, which is probably a redundant cast. `onActivityResult` only acts on OK results and matches `requestCode` against the literals 188 and 909. For those codes it reads the selection with `PictureSelector.obtainMultipleResult` and hands it to `compressImages`. The dialog launches the camera with `forResult(188)`, and a comment there says the activity must check for that same code. The two sides are linked only by repeating the same number. I want both sides to refer to the picker library's `PictureConfig` constants: `CHOOSE_REQUEST` and `REQUEST_CAMERA` here, and `CHOOSE_REQUEST` in the dialog's camera call. Then the launcher and the handler cannot drift apart. I'll also drop the cast.

I assume these constants hold the values the literals had, but I should confirm that in the library. Anything else in the project that still launches with a literal 909 or 188 needs a look, because a mismatch would silently send results to the ignore branch. A test should check three things. Camera results reach `compressImages`. Gallery and avatar results reach `compressImages`. Other request codes and non-OK results are still ignored.